When the search bar is pinned to the home screen and hosts the search widget, the first row of icons sits under the widget. The widget covers the upper part of those icons, so a tap on the top of an icon in row 0 reaches the search widget instead. The app does not start, and the search may open instead. The first icon row should begin below the hosted widget whenever the bar shows one, so every icon can be seen and tapped over its whole area. This matters because the first row is the easiest place to reach apps.

Right now the pinned SearchDropTargetBar hosts a widget and recounts every workspace page in updateWorkspaceChildren: it casts each child to CellLayout2, calls updateCellCounts, and requests a layout. The pages themselves do not know how tall the hosted widget is. WorkspaceCellLayout uses the default top padding, and only the bar's top inset is accounted for. So the cell grid starts where it would without a widget, and the widget overlaps row 0.

I plan to have the bar report the hosted widget's measured height, returning 0 when nothing is hosted or the bar is GONE. WorkspaceCellLayout will read that value in its updateCellCounts override and add it in getTopPadding. Caching the value in updateCellCounts fits the existing flow, since the bar already recounts every page when its state changes. I could instead query the bar inside getTopPadding on every call, but that pulls in the bar during each layout pass, and that path may run before the launcher has a bar. The CellLayout2 constructor probably already calls updateCellCounts, so the cached field must not have an initializer that would overwrite the value afterwards. The context may also not be a Launcher, as in previews, and then the height should be 0. One problem remains: the bar's measured height can be stale when the recount runs, because layout has not reached the bar yet. I will therefore measure the bar explicitly in updateWorkspaceChildren, at display width exactly and with an unspecified height, before touching the pages.

Edge cases are the bar being GONE, no widget hosted, and the widget being swapped out during drags. The existing behaviour, where the bar goes INVISIBLE on drop, should still hold, and the pinned-bar test already checks it.

In the test for job 6, I will find the camera shortcut, confirm its cellY is 0, and check that the bar's bottom in window coordinates is at or above the icon's top. Then I will dispatch a down/up pair through the decor view a few pixels below the icon's top edge and idle the looper. The test should assert that the camera activity is the next one started and that no SearchPopupView appears in the content layer.